The EventWrapper constructor is hard to read because of its local names. The incoming EventData is held in a local called `copy`, even though it is the original, and the class also has a real `copy` field for the duplicated baseline. The duplicated time is called `copy2`. In the same way, the EventData seven-argument constructor names its parameters `rowId`, `timeOfDay` and `reminders`, which do not match the fields they set. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

Right now the EventWrapper constructor assigns `eventData` to `this.event` and also to a local named `copy`. It then reads every field through that local, and for `time`, `reminderFlags`, `repeatFlags`, `seriesStartDate` and `seriesEndDate` it builds new objects whenever the value is non-null. The result goes into `this.copy`. Having a local `copy` next to a field `this.copy` that means the opposite is the trap here. `copy.message` reads from the live event, while `this.copy` is the snapshot. The time clone is called `copy2`, but the other clones have descriptive names.

I am renaming the local to `original` and `copy2` to `copyTime`, which matches `copyReminder` and `copyRepeat`. I leave the structure alone: the null checks, the re-read of the field inside each branch, and the message string that both objects share, which the comment above the constructor calls out. A helper or a copy constructor on EventData would be tidier, but it would change more than a rename. It would also make it harder to confirm that the cloning behaviour is unchanged.

In EventData I am renaming the constructor parameters to match the fields: `eventId`, `time` and `reminderFlags`. The argument order and types stay the same, so callers probably need no changes. Existing tests should still pass unchanged. One worth keeping or adding checks that the wrapper's `copy` holds distinct but equal time, reminder, repeat and date objects, that null fields stay null, and that `message` is the same reference.